Camera-to-preview navigation no longer builds because the preview screen's destination factory now names its skippable-step parameter `canOmit`, as other destinations such as `SelectPorTypeFragment` do. The document camera must use that name. Whether a step can be skipped must still reach the preview on both capture paths.

The document camera opens `DocumentPreviewFragment.destination` from two places. One is the gallery or upload branch, where the display path and the upload path are the same compressed file. The other runs after the captured file is rotated into `outputFile`. Both pass the local `canOmitFlow` as a named argument `canOmitFlow = ...`. The preview's factory parameter is being renamed to `canOmit` to match the naming other destination factories use. Other screens are getting similar renames, for example the dynamic-input arguments. So both call sites need the new argument name, or this file stops compiling.

I keep the arguments named rather than switching to positional ones. A bare boolean after the step would be easy to misread or swap. The fragment's own `canOmitFlow` field stays as it is, because only the argument label changes. I still need to check every other caller of the preview destination across the project. A test should confirm that both the upload path and the rotated-capture path hand the same skippable flag to the preview screen.